View binding classes report a missing required view through a helper called CoroutineMisuseReporter. A layout binding failure has nothing to do with coroutines, so the name misleads anyone reading a binder or a crash path. The reporter should be named for what it actually reports.

Each binder's bind() looks up its required children in order. When one is absent, it resolves the failing id with getResources().getResourceName(id). It then hands "Missing required view with ID: " plus that name to CoroutineMisuseReporter, and returns null if the call comes back. In this binding, loader_content is the only required child, and the Javadoc names the reporter too. The class name suggests a coroutine misuse check, which is the wrong mental model for a missing layout child. I'm renaming it to MissingViewReporter rather than adding a second reporter or a wrapper, because a second name for the same thing would leave two ways to report one error.

The rename touches the import, the call, and any Javadoc mention in every binder. Some binders call fail() and others call report(). I keep each method name as it is so behaviour does not change. The other binders and the reporter class itself need the same rename. I still need to search for any remaining references to the old name.

A test should bind a root that lacks loader_content. It should check that the reporter receives the message with the resolved resource name, and that bind() returns null if fail returns.